The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.cardView and R.ViewIds.tv_more, instead of through the standard R.id class that Android generates for every android:id in the layouts. Because of this, these bindings are out of step with the normal resource class and with each other. Every view lookup in the bindings, both the ViewBinding classes and the Butterknife-style _ViewBinding classes, should refer to the ordinary R.id constants. Each one should still find the same views as today, so the screens bind correctly and fail with the same missing-view behaviour as before.

This binding's bind method runs a labeled block, missingId. For each view it first assigns the current id, then calls rootView.findViewById with it, casts the result to the expected type (CardView, HorizontalRecyclerView, RecyclerView, LinearLayout, SwapScrollView, RelativeLayout, TabLayout, TextView, or plain View), and breaks out of the block if the result is null. Only a complete set of views reaches the constructor. Every id it uses currently comes from R.ViewIds, running from cardView and follow_recyclerView through to view_block and view_block_2.

The problem is the namespace. The aapt-generated class for view identifiers is R.id, and the names used here match the android:id values in the layout XML exactly, snake_case and camelCase alike. It is unclear why R.ViewIds is used at all. Relying on it ties these bindings to something other than the generated resource class, and the sibling bindings have the same dependency: ActivityMyFollowNewBinding, FragmentPriceTrendBinding, and TradeHomeFragment_ViewBinding, where Utils.findRequiredView and Utils.castView receive R.ViewIds values. I plan to point every reference at R.id and keep each field name as it is.

I could instead keep R.ViewIds alive as an alias that forwards to R.id. I won't. It would keep a second path to the same constants, and every new binding would have to decide which one to use. A direct rename is mechanical, and it keeps the lookup order, the casts, and the null checks exactly as they are. So the error path still records, in id, the first view that was missing, and nothing else about the flow changes.

Some edge cases need attention. Every renamed name has to exist in R.id with the same spelling. If one doesn't, the build fails, which is what I want. The names cardView, llMain, left_recycler, right_recycler, and rightScrollView appear across several layouts, and R.id shares one constant per name across all of them, so that overlap is fine. The casts assume each layout declares the matching widget class for its id. That assumption holds today and the rename doesn't change it. The binding classes beyond the ones I've looked at still need to be checked for any remaining R.ViewIds references, and I need to confirm whether anything else in the project depends on that class before deciding whether it can go.

For testing, I want an instrumentation or Robolectric test that inflates this layout and binds it. The test should assert that fields such as tabGroup, rightScrollView, and viewBlock2 are non-null and of the expected type. A second case should inflate a layout that lacks one of these ids and assert that the bind step fails for that specific missing view. If the file has its own TradeHomeFragment binding test, it should confirm that the click listeners on searchBtView, qrcodeBtView, and typeBtView still call search, setQrcodeBtView, and typeBtAction.